The search screen for video lectures keeps two loop counters as class fields named simply j and k. When reading the text-change filter that moves matching rows to the front of the list and non-matching rows to the back, nothing in the names says which counter does which job. That makes the filter slow to follow and easy to break when someone edits it. The counters should have names that state their role, with the filtering and list order staying exactly as they are now. This is part of a wider naming cleanup across the app.

The filter lives in onTextChanged. It resets j to 0 and k to the last index of image_admin_id2. It then walks the backup arrays (image_title2, image_name2 and the rest). When a row's fields contain the typed text, compared in lower case, the row is copied into the display arrays at position j and j goes up. Otherwise it is copied at position k and k goes down. Matches keep their original order at the front, and non-matches fill in from the end, so they come out reversed. A fresh CustomAdapter is then built. The logic works. The problem is that j and k carry no meaning, and they sit in the same declaration as rowCount, which looks unrelated.

I plan to rename them matchIndex and mismatchIndex. The names describe what each counter points at, and they read correctly next to the existing comment that says matches go to the front and the rest fill from the back. The code suggests a larger step: turning them into locals inside onTextChanged, since they are reset at the top of every call. I am not doing that here. They are declared as fields, and I would first need to check that nothing else in the class reads them, for example the adapter or a click handler. A rename keeps the behaviour identical, which is the goal of this cleanup. Scoping can come later.

Every use has to change together. That means the reset at the start of the handler, the nine array writes in each branch, and the increment and decrement. Missing one would leave a compile error, or worse, a stray reference to something else named j or k. After the edit I will search the file for any remaining bare j or k that refers to the fields. The other edits in this cleanup are renames of the same kind, such as test2 and pdfFile in the download screen, and they need no coordination with this one.

A test should show that the behaviour is unchanged. After typing a query, matching rows appear first in their original relative order, and non-matching rows fill the tail in reverse order. An empty query matches every row, because contains("") is always true, so the list keeps its original order. Both counters should stay within the array bounds for inputs that match every row, none, or some.